The Robolectric tests for the hospital detail's sub-screens cover the frequent-treatment diseases, the subject doctors, the price categories and the evaluation pager. Several paths the detail screen offers are still untested. Nothing checks that an evaluation the server has no description for closes with the error toast. Nothing checks that the "request an edit" row opens the edit request with this hospital's type and id, or that the hospital's heart and its doctor's heart both store likes on the stub server. Add tests for these paths. Also confirm that a treatment with diseases keeps the "no data" layout hidden, so regressions in these flows get caught.

The test class opens the hospital detail for H3002 against the stub server and follows its links into the sub-screens. For the frequent-treatment list, it checks that a treatment with diseases lists them and that "본태성 고혈압" shows `layoutNoData`. It never asserts the opposite for the populated screen. A screen that showed both the list and the no-data message would pass. So once the two disease names are on screen, I'll also assert that `layoutNoData` is `View.GONE`.

Next is the evaluation description with nothing behind it. The pager test opens `flEval1` and reads "항생제 처방률". The acute-illness layout also has a `btnD3`, and as far as I know hosp.json holds no description for D3, so the server should answer 404. That still needs a check against the fixture. I'd expect `EvaluationGradeDetailActivity` to finish and show a toast on that error. The test waits with `ApiClientServer.idleUntil` for `isFinishing` rather than idling once, because the response arrives asynchronously. It then checks `ShadowToast.getLatestToast()` is non-null. I won't pin the toast text: the message is the app's generic one, and I'd rather not tie the test to its wording.

The edit-request row is `layoutRequestInfoFix.root`. Following it should start `RequestEditInfoActivity`. The useful assertions are on the extras, `type` as "hospital" and `dataId` as "H3002". The screen is only correct if it targets the right entity, and the extras are how it learns which one.

The hearts are the heavier test. For the hospital, I click the toolbar's `leftMenuView` and await `isLike` on the `HospitalDetailViewModel` until it turns true. For the doctor, I go through the subject doctors row "내과" into `SubjectDoctorDetailActivity`. Then I tap the "김민지" row in `rvDoctor`. The click target may be the row itself or its first child, so the test tries the child and falls back to the row. I build `DoctorDetailActivity` from the started intent and await its `doctorDetailResponseModel` so the initial state is loaded. Then I assert `isLike` starts false, click the heart, and await true.

The view-model flags alone only prove the UI state flipped. What matters is that the likes were saved. So the test reads user U1002's record from `StubServer.store()` and checks that "H3002" sits in the `hospital` likes and "D2003" in the `doctor` likes. The assertion message carries the likes JSON so a failure shows what was stored. This depends on U1002 liking neither beforehand, which the comment states. The precondition is checked for the doctor through `isLike` being false. For the hospital it relies on the fixture, which I should confirm. It also depends on the store being reset between tests, probably by the existing setup; that needs a look.

The class doc needs a sentence covering the three new behaviours. The imports needed are `ShadowToast`, `RequestEditInfoActivity` and `StubServer`. The other test classes are being extended the same way in their own files. None of the app code should need to change; these tests pin down behaviour the screens already have.